The `loadSKI` parameter names in the song practice screen don't match its contract interface or what `SKILoader` does with each value. Values labelled artist name, music type and song name actually land in the song id, song title and attempt id slots. Rename them to what they really are, so the forwarding reads plainly and no longer needs a warning comment.

Today `SongPracticeActivity.loadSKI` calls its parameters topicId, exerciseId, skiFile, videoFile, artistName, musicType and songName. `SongPracticeContract` declares the same method with a different set of names: userSongPracticeId, songId, audioFile, pitchFile, songName, artistName and difficulty. Both are forwarded into `SKILoader.loadSKI` in a shuffled order, and a Javadoc comment exists only to explain that shuffle. What each value means depends on which file you read, and "artistName" ends up where `SKILoader` expects a song id.

I'll use loadMode, requestId, metadataFile, mediaFile, songId, songTitle and attemptId in both the contract and the activity. The same set goes into the sibling views, with mxmlFile or videoRecordingOption where those methods have them. I could instead reorder the parameters to match `SKILoader`, but that would force every presenter call site to reorder its arguments and risk swapping values. Renaming in place keeps each positional slot the same, so behaviour is unchanged and callers don't move. I still need to check that the presenters pass values matching the new meanings. A test should pin down that each argument reaches the same `SKILoader` position as before, including the null third file and the trailing 3.